GetTeamSquadStatisticsQuery does not build against the Apollo Kotlin API that the rest of the network module uses. It does not fully implement the Query/Operation contract, it calls its variables writer through a method name the Apollo adapter API does not use, and its optional variables cannot carry an explicit null. The query should compile, match its sibling query classes, and send absent, null or real values for tournamentWithSeason, year and teamId correctly.

Right now the class implements Query but never imports it, and it has no rootField() override, which the Operation interface requires. serializeVariables hands off to TournamentFilterWriter.write, but Apollo's Adapter API uses toJson for writing. The other query classes in this module are getting the same fixes, so I want this one to follow the same pattern. I'll import Query, CompiledField and ObjectType. I'll add a rootField() that builds a CompiledField named "data" over ObjectType "Query", the same minimal form the siblings use. I'll also switch the writer call to toJson. I'm keeping the existing id() and its document-hash comment as they are.

The variable types are the less obvious part. The fields tournamentWithSeason, year and teamId are typed Optional<String> and Optional<Int>. That means a caller can leave a value out but can never send an explicit null, even though nullable GraphQL variables need that. Making them Optional<String?> and Optional<Int?> matches how GetTeamTopPlayersStatsQuery already types limit, and how PostsByIdQuery now types its optionals. Absent still means the key is left out, and present(null) writes a JSON null. TournamentFilterWriter probably reads these fields, so I need to check that its code handles the nullable inner values and that it really exposes toJson. Callers that build the query may also need a look. A test should serialize the variables three ways: each optional left absent, set to null, and set to a value. It should check that absent keys are left out, null ones are written as null, and id is always written.